On a Japanese device, the home screen's side alphabet gives an app whose label starts in katakana its own letter. With かいもの, カメラ and きっぷ installed, カメラ ends up under a カ section that sits among the か apps, so the index reads か, カ, き. Japanese sorts カメラ together with the か apps, so it should be listed under か and the side alphabet should show only か and き. A katakana-only letter breaks the scroller's order and adds a letter the user does not expect.

The section for a label comes from its first letter in SizeSpec. The code checks that letter against the first code point using ItemComparator.collator(true) and falls back to that code point if they compare unequal, so カメラ becomes a TextSection of カ. The collator, however, probably treats カ and か as equal at that strength, which is why カメラ lands among the か apps. The result is a stray カ header between か and き. I mean to fold a katakana first letter into the hiragana of the same sound, which sits 0x60 below it in the block. I apply this only to code points 0x30A1 through 0x30F6, where that offset holds. I also fold only when the device's collator compares the two as equal. That way, a language that keeps them apart keeps separate sections, and I add no table of my own. Characters outside that range, such as the long-vowel mark, are left alone. The existing non-letter fallback to "#" still runs after the fold.

The test should build HomeActivity under ja-rJP with the three apps and wait for two letters. It should pin the list to "か かいもの" and "き きっぷ". This shows that no カ section appears and that the katakana app is merged into か and does not show as a row of its own. I add a JapaneseLabelsApplication next to the Thai one for this.